The popup dialog code calls builder and lifecycle methods by unreadable single-glyph names (for sizing, attaching and showing the popup, and for the on-show hook). Nobody can tell what these calls do. The dialogs should use the popup library's readable method names so the code can be maintained.

In TargetWithdrawDialog's show helper, the builder from DialogUtils.newBuilder gets the screen height and width through methods with unclear glyph names. Another call attaches the popup, and a glyph-named method on the pop itself displays it. Then setupPopup runs. The dialog also overrides a glyph-named hook that fires the "1yuanpopup-show" tracking event. From the arguments and context, these are probably maxHeight, maxWidth, asCustom, show, and the onShow lifecycle callback. I rename all of them to those readable names and keep the call order and arguments the same.

The override matters most. If onShow does not exactly match the base class method, the build fails. RedFallResultDialog and RedHomeDialog need the same onShow rename, plus popupImplView in place of Ꮁ. The other glyph-named call sites still need a look. A test should check that showing the dialog still fires "1yuanpopup-show" once.